When the host agrees to or refuses a mic request in the mic-frame popup, the request does not carry the right applicant. It should go out for the user and sex of the row that was tapped. Without that, the wrong person may be seated or refused, or nobody at all.

In the item-child click handler of OnTheMicFramePopu, positionStr and micFrameAdapterItem are saved from the tapped row before the agree or refuse branch runs. The agree and refuse requests read positionStr and user_id, and the agree callback later serialises micFrameAdapterItem. Nothing in that handler sets user_id or mSex. They keep whatever they held before: a previous tap, or no value on the first tap. That is the bug.

The simplest fix is to take both from micFrameAdapterItem in the same spot, right after the item is saved and before the switch. That way every branch sees one consistent applicant. I should check how mSex is used later, probably in the custom message type 11 with sex and agree, and whether other code still resets user_id. A test should have two applicants request the mic, agree to the second, and check that mike_requests and the seat hold that user at that position. It should also check that the custom message names them.